The receipt-complaints test in ComplaintJobsTest checks the screen a chosen bill number opens by hand. It reads the next started intent itself, asserts the class name, and builds the activity controller inline. Every other hop in the file goes through a shared helper. This test should use the same path, so the started-screen checks and the "was not started" message stay consistent across the file.

Right now the helper open(from, type) pulls the next started intent from shadowOf(from). It asserts the intent is non-null with a "<SimpleName> was not started" message, asserts the component class name, then builds, sets up and returns the activity itself. The ReceiptComplaintsActivity step after ChooseBillNoActivity can't use open because it needs the ActivityController, probably to drive lifecycle later ("take it down again"). So it copies the intent lookup and the class check, and it skips the null assertion. A missing start there would fail with a NullPointerException instead of a readable message.

I'll split open into two parts. A new start(from, type) does the lookup and both assertions, then returns the set-up controller. open becomes start(from, type).get(), so its callers behave exactly as before. The receipt test then calls start(bills, ReceiptComplaintsActivity.class) and keeps tabsScreen and tabs as now. Two other options are worse: changing open's return type would touch every caller, and adding only the missing null check inline would keep the duplication. The existing assertions on the tab texts ("充值单号 ：") should pass unchanged. Since start calls setup() once, I should check that nothing later in that test sets the controller up a second time.